Effects need a timing view: their duration, the delay of their first start condition, and what starts them. Command effects and sequence triggers should resolve their target shapes and durations the same way as the rest of PPTX animation reading. At present each piece of code does its own shape-id lookup and duration parsing, so the behaviour can drift apart.

Today readCommandEffect takes a ShapeContext and resolves the target through ShapeLookup.findShape. It converts the time node's duration with AnimationTimeLineHelper.toDuration. Meanwhile SequenceSerializer reads shapes from a PptxReadContext. It checks getShapesById().containsKey and then calls get_Item, which is the same lookup written out by hand. I am adding a timing object that reads a time node's duration and condition delays through a parse/format pair on AnimationTimeLineHelper. It needs NaN when no value is given and positive infinity for "indefinite". Keeping toDuration beside it would leave two conversions of the same attribute. So readCommandEffect should call parseDuration too.

I will give PptxReadContext a findShape that returns null for an unknown id. The command converter will take that context instead of ShapeContext, and the two sequence lookups will use it. This means callers of readCommandEffect must pass a PptxReadContext, and those call sites still need a look. Whether ShapeLookup and toDuration have other callers also needs checking. A test should pin a few cases. A command node with an unknown target shape id should end with a null target. A known id should give the right shape. An absent or "indefinite" duration should come through as NaN or infinity, not as some default number.